The node-setup code in composable functions sets each node property through a static helper, like NodeUpdater.set(composer, value, setter). Across the project this reads awkwardly and varies in name from file to file. The wanted outcome is one consistent, composer-centred call for applying each node property, with no change in behaviour.

In this restart path the composer either creates or reuses a node. It then applies the measure policy, the locals and the modifier, each through NodeUpdater.set(restartComposer, value, UiNodeSetters.Slots.setter). Between the locals and the modifier, the key hash is updated only when restartComposer.inserting is true or when rememberedValue() differs from keyHash. Other files use Updaters.set or plain NodeUpdater.set in the same places. I want every property application to go through the composer itself, as restartComposer.apply(value, setter). I keep the same arguments and the same order, so the modifier still lands after the key-hash step.

I leave the conditional KeyHashUpdater.update call as it is. Its remember-and-compare logic is not a plain set, and the other files keep their key-hash helpers, finishUpdate, sync and reconcile calls too. Every other NodeUpdater.set and Updaters.set call site across the project has to move to the new form as well. I still need to check that apply on the composer exists and has the same semantics before the calls switch over. A test should confirm that node properties and their order after insertion and reuse are unchanged.